The Robolectric job tests each keep their own private copy of the helper that takes the next started activity and the helper that runs the main looper until a condition holds or 20 seconds pass. The copies are identical and will drift apart. The logout and registration tests should share one version from the common screen test steps.

LogoutJobsTest and RegistrationJobsTest each define a private next() that returns shadowOf(app).nextStartedActivity. Each also defines a private await(what, done) that idles the main looper every 20 ms until done() is true, and fails with "timed out waiting for $what" after 20 seconds. ScreenSteps already has a public next() built the same way, but no await. The only reason for the duplication is that the shared object lacks the waiting helper.

I'll move await into ScreenSteps next to next(), keeping the same timeout, sleep interval and message so behaviour doesn't change. ScreenSteps will need to import Assert.assertTrue. In both tests I'll drop the private copies and import ScreenSteps.await and ScreenSteps.next. That is less work than a shared base class, and AppTest stays untouched. After this, the tests' own assertTrue imports may be unused and are worth a look. No new test is needed. The existing logout and registration tests should pass unchanged, which shows the shared helpers behave like the old copies.